On first launch the privacy consent dialog on the splash screen can be dismissed with the back button. That leaves the user on the splash screen with no decision recorded and no way forward. Back should leave the dialog open, so agreeing or disagreeing is the only way on.

When PRIVACY_GRANTED_KEY is not yet true, SplashActivity builds a CommonButtonDialog in one chain and shows it. The positive button dismisses it, stores the grant and goes on. The negative button dismisses it and calls finishAffinity. Nothing stops Back from cancelling the dialog. The dialog probably stays cancelable by default, so Back just closes it. After that, neither goOn nor finishAffinity runs, and the user is stuck on a blank splash screen.

I keep the result of create() in a local variable, call setCancelable(false) on it, and then show it. This keeps the change inside the activity instead of altering the Builder's defaults, which other dialogs in the app may rely on. I'm assuming setCancelable(false) also stops touches outside the dialog from closing it, but I still need to confirm that for CommonButtonDialog. A Robolectric test should call onBackPressed on the latest dialog. It should then assert that the dialog is still showing and that the activity is not finishing. The existing disagree test should still pass.